The category filter tree highlights the wrong rows once you scroll. A row view that once showed the selected category stays grey after it is reused for a different category. A selected leaf category is not grey again when its row comes back into view. Expanding a category inside an already expanded category is also cut off at the bottom, because the list around it does not grow. The tree should grey exactly the selected category wherever it appears, leave every other row white, and show nested expansions in full.

Right now getGroupView compares the bound category with curSelectedCategory by identity. On a match it whitens the old curSelectedView, stores holder.tv, and paints it transparency_grey2. When there is no match it does nothing. The list recycles views, so a TextView that was grey keeps that grey when it is rebound to another category. The leaf rows in getChildView are worse: they do no highlight work at bind time. Selection is only shown through the click handler and through the re-highlight in onGroupCollapse, which paints whatever view is stored.

For highlighting, the fix is to make every bind decide the colour, in both directions. When the category is the selected one, I keep the current group behaviour and add an else branch that paints the row white. I give the leaf binding in getChildView the same two branches. Then the selected category takes the highlight onto whatever view it is bound to, and any recycled view showing something else is reset. I could track selection by position or clear all visible children on each bind, but the adapter already keys selection on the category object and on a single curSelectedView. Staying with that keeps one source of truth and leaves the click handlers as they are.

The clipping comes from the nested ExpandableListView lv getting fixed AbsListView.LayoutParams heights. It is set to (childCount + 1) * height on expand and back to height on collapse. The lists that contain lv also have fixed heights, set the same way one level up. They are never told that lv grew, so third-level rows fall outside them. Walking the tree and recomputing each ancestor's height from its expanded children would be fragile. Instead I apply the same delta going up. Before lv gets its new params, I read its current height and subtract that from the new one, then add the result to each enclosing list. That is why the helper has to run before lv.setLayoutParams: once the new params are set, the delta is lost.

For edge cases: lv may have no layout params yet, or a non-positive height such as a MATCH_PARENT or WRAP_CONTENT constant. In that case I treat it as one collapsed row of rowHeight, which matches the height the collapse listener sets. The walk up through getParent stops at the first ancestor that is not an ExpandableListView, does not carry AbsListView.LayoutParams, or has a non-positive height. This should leave the top-level tree alone, since it is probably sized by its own layout rather than in pixels. That needs a check. The method can be static because it only touches views.

The onGroupCollapse re-highlight of curSelectedView stays as it is. With bind-time painting in place it is probably redundant but harmless. A separate change makes the filter panel's submit apply its pending platform and price values. It belongs with this work but does not touch the adapter.

Tests should pin the colour rules through the adapter directly. Take a group row view, rebind it to a non-selected group, and assert it is white. Bind the selected group freshly and assert it is transparency_grey2. For leaves, pick a leaf three levels deep and check its view is grey. Then hand that same row view to a sibling leaf and check it turns white. Reading the background as a ColorDrawable colour, with 0 when there is none, keeps those assertions simple.